The image background fragment's title text view is bound using the support library's title id instead of the app's own id. The title field should bind to the app's own title view, so the binding stays tied to the app's layout rather than to an id from a dependency.

Right now ImageBackgroundFragment_ViewBinding resolves mTvTitle through Utils.findRequiredViewAsType using android.support.v4.R.id.title. A comment even points out that this uses the support library's id rather than the app's own ids. Every other binding in this constructor (filter_selected, color_bar_view, color_selector_recyclerview, btn_cancel) uses the app's R. That makes the title binding depend on the support library's R class. It probably only works while the merged resource ids happen to match, and it would break if that library's R class stops being available.

The fix is to switch the lookup to R.id.title and drop the explanatory comment. I keep the "field 'mTvTitle'" description and the TextView.class type as they are. I still need to check that the fragment's layout really declares a view with the title id that resolves to the app's R, and that nothing else in the project leans on the support-library id. A test should inflate the fragment's layout and confirm that mTvTitle binds to a non-null TextView without throwing.